Rotating the website screen breaks it in two ways. If a page is loading during rotation, the loading dialog from the old screen is left behind. The restored page also loses JavaScript and DOM storage, so sites stop working. After recreation, the page should behave exactly as it did before.

In onCreate, the WebView settings are applied only in the else branch. They switch on JavaScript, overview mode, wide viewport, DOM storage and automatic image loading. When savedInstanceState exists, only restoreState runs. On recreation the fresh WebView therefore keeps default settings. restoreState brings back the history and page, but probably not these flags. I am moving the settings calls before the branch so every new WebView gets them. Copying them into both branches would duplicate the code, so I am not doing that. checkConnection still runs only on first creation.

The loading dialog is shown from the WebChromeClient's progress callback. It is tied to the old activity, and onDestroy only tears down the banner. I am adding progressDialog.dismiss() in onDestroy. I still need to check that progressDialog is always non-null by then. A test should fire onProgressChanged, recreate the activity, then assert that the dialog is gone and the new WebView has JavaScript and DOM storage enabled.